The callbacks used for async loading are being renamed so that success and failure methods say what they deliver (an app load reports through onAppLoaded and fail). The chat notification code still implements the old method names, so it breaks. It must follow the new names and keep working exactly as before.

Right now the chat notification path calls AppManager.loadAppAsync with an anonymous AppManager.AppCallback that overrides onSuccess(App) and onFailure(int, String). On success it checks whether the app is a LightApp and builds the notification from it. On failure it returns early when ErrorHandleUtil.handleError takes the error, so no notification is posted. Once the interface uses onAppLoaded and fail, the @Override annotations stop matching and the build fails. I could keep the old names as default methods on the interface, but that would let stale overrides compile silently and never be called. Renaming the overrides is the cleaner fix.

The method bodies stay the same. The sound and vibration throttle decided earlier is untouched, and so is the early return on a handled error. Other implementers of AppCallback across the project probably need the same rename and still need a look. A test should pin down two things: a loaded LightApp still produces the notification, and a failure that ErrorHandleUtil handles still posts nothing.